The API request tasks, ListUserIdRequestTask among them, still make their GET and POST calls through the old HttpClient helper in com.norrirex.shaishai.util. They should all go through the shared HTTP utility in the download package, so networking runs through one path. Request and response handling should stay the same.

ListUserIdRequestTask builds params2, calls HttpClient.get(url, params2, true) and reads back a Pair<Integer, String>. It parses the body with Gson only when the status is 200 and the body is non-empty. Otherwise the result stays null, as it does on malformed JSON or any exception. The other tasks follow the same pattern, and the withdraw tasks use post instead of get. I want every call site on com.norrirex.shaishai.util.download.HttpUtil, so I swap the import and the call in each task. The arguments, the Pair handling and the Gson parsing stay as they are.

I'm not adding a shim or delegating from HttpClient, because that would leave two entry points in use. Before switching, I still need to confirm that HttpUtil.get and HttpUtil.post take the same (url, map, boolean) arguments, read the boolean the same way, and return the same Pair. A test should pin down that a 200 with a non-empty body still parses, and that a non-200 status or an empty body still gives null. Any remaining HttpClient callers need a look.